The shared HTTP and base-activity layer has renamed its request callback types and its loading-dialog method. The subscriber-package HttpSubscriber/HttpCallback pair now lives in an observer package under new names, and dismissLoading is now hideLoading. The message-detail presenter and the other presenters still use the old names, so the module no longer builds against that layer. They need updating without changing behaviour.

MessageDetailsPresenter builds an HttpSubscriber around an anonymous HttpCallback of MessageRecordBean, with the tag and bean class. In onFailure and onSuccess it checks getActivity() for null, then calls dismissLoading and passes the result to the view through showError or showMessageRecord. The base layer now provides CallbackObserver and ResultCallback in the observer package, and the activity method is hideLoading. I am only swapping in those names. The constructor arguments stay the same, and so do the onFailure(int, String) and onSuccess signatures, the null guard and the order of calls.

I could keep the old names with a deprecated alias in the base library. But the sibling presenters (MsgTipsPresenter and the Empirical and Interrogation ones) are already moving to the new names. Some of them also move from request to get, so a full rename keeps things consistent. I still need to check how this presenter sends its request further down, since it may also call request() and need the same change. A compile of the module is the main check. Beyond that, a test should confirm that both callbacks hide the loading dialog, that only onSuccess calls showMessageRecord, and that nothing happens once getActivity() returns null.